On the home tab, a logged-in user who taps their avatar still lands on the old management center screen. The other tabs are moving to the new account area, so the home tab should open the user's merchant data page too. The avatar also reads the user's face image in the old way and needs to follow the user model's current accessor.

Today TabHomeFragment shows the avatar in backIv only when UserManager reports a login. It loads the image with Glide from the public userface field and applies GlideCircleTransform. When the avatar is tapped, a logged-out user goes to LoginActivity and a logged-in user goes to ManagementCenterActivity. The information, forum and choose-car tabs are getting the same rework. They now open MyMerchantDataActivity from the account package and read the avatar through getUser().getUserface(). If the home tab is left alone, its avatar tap behaves differently from the other tabs. It also probably stops compiling if the user bean no longer exposes the field.

So I swap the import and the navigation target to MyMerchantDataActivity and switch the avatar URL to the getter. I keep the hasLogin branching and the login redirect exactly as they are. The logged-out placeholder stays untouched. I'm not pulling the shared avatar logic into a base class, because the sibling tabs repeat it inline and a refactor would widen the scope. A test should check that a logged-in tap starts MyMerchantDataActivity and that a logged-out tap still starts LoginActivity.